The view binding for the white-background camera mode panel looks up its child views through R.ViewIds, and the same holds in several sibling bindings and in at least one fragment. Android places view ids in the generated R.id class, so these references do not resolve and the module probably fails to compile. The lookups need to use the standard view id references so the bindings build and find their views as before.

In this binding's bind method, each child view is looked up inside the labelled missingId block. Every lookup first assigns the view's id to the local id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the exception below names the missing id. The ids come from R.ViewIds: btn_cruise, btn_people_tracking, btn_pet_tracking, iv_close, title_bar, tv_dialog_title and tv_tips. Android's resource compiler puts view ids under R.id, and nothing I know of generates a nested R.ViewIds class, so the cause is simply the wrong qualifier. The fix is to point each reference at R.id with the same id name.

I could add an R.ViewIds alias class that forwards to R.id, but that would bake a nonstandard name into the project and would be easy to drift out of sync. Renaming the qualifier is the smallest correct change. The lookup order, the root cast to ConstraintLayout after the first four lookups, and the break-on-null behaviour all stay as they are. The same rename is needed in the other camera bindings and in G3CameraInstallSettingFragment's findViewById calls, and a search for any remaining R.ViewIds use still needs doing. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports the first missing id in lookup order.